When the membership record screen is re-created, for example after a configuration change or after the process is restored, it loses its membership, membership type and in-use flag and comes back as an empty bare layout. It should rebuild with the same data it was opened with.

Right now `newInstance` sets `isInUse`, `membershipType` and `membership` only as plain fields on the new instance. When the system re-creates the fragment it uses the no-arg constructor, so those fields keep their defaults. `onCreateView` then sees `membership == null` and returns `binding.root` without calling `presenter.setData`, setting up the toolbar or adding click listeners. I'll also store the three values in the fragment's arguments bundle and read them back at the top of `onCreateView`, before the null check. The framework already saves and restores arguments, so I don't need an `onSaveInstanceState` path. This matches what I'm doing in `GroupClassesRecordFragment` and `ChoosePaymentFragment`.

`membership` can legitimately be null, so I'll read it back with a nullable cast. That keeps the bare-layout path working. `membershipType` is read with a non-null cast. `Membership` and `MembershipType` probably both need to be Serializable for `putSerializable` to work, and that still needs a check. A test should re-create the fragment, for example with `FragmentScenario.recreate`, and check that the content renders and that `presenter.setData` receives the same membership.